After the app is updated, nothing tells the user what changed. The "upgrade complete" dialog exists, but nothing decides when it should appear. It should appear once, right after an update to a newer version. It should not appear on a fresh install, and it should not appear again on later launches of the same version. It should use the new or old row design depending on which API the app is running against. Users should see the release notes exactly when they are relevant.

Today UpgradeCompleteDialogFragment only builds its list and its rows. Its newDesign flag picks the row layout, and only true selects the new one. Nothing in the class records which app version the user has already seen, so a caller has no way to show it only after an upgrade. I want one entry point that takes a FragmentActivity, compares the stored version with ApiClient.APP_VERSION, and shows the dialog through its supportFragmentManager. It should pass !DataManager.useOldApi so the new API gets the new design.

The stored version lives in DataManager's saved strings, because that is where the other screens already keep small state. I read it with toIntOrNull and then write the current version before checking anything, so the dialog shows once and a later launch finds them equal. A missing value means a new install: seen is null, so nothing shows, but the version still gets saved and the next upgrade triggers the dialog. A corrupted value also reads as null and is treated the same way. A downgrade fails the less-than check, so nothing shows. The catch is that users upgrading from a build that never saved this key look like new installs and miss the dialog once; I accept that. The caller, probably the client home's activity setup, still has to invoke it, and I need to check where. Tests should pin four cases: absent key means no dialog plus the key saved; a lower version shows it once; an equal version shows nothing; a higher stored version shows nothing.